The search-exit recommendation dialog still gets its Retrofit service through the old ServiceLocator and imports loadImage from the old extension package. The rest of the app is consolidating on one network client and one image-loading helper. This dialog should follow, so there is only one way to build API services and load images.

Right now SearchExitRecDialog's reqRec builds ReaderApi with ServiceLocator.getInstance().create, imported from network. It then calls queryRecommendPosition with the "search_exit_rec" position and observes on the main thread. Its image loading comes from extension.loadImage. The app has several service-locator variants in different packages (network, service, app.net). Some callers use create and some use getService, which is inconsistent. The sibling exit dialogs and the presenters are moving to app.network.ApiClient, and loadImage is moving to ad.util. So this file has to move too, or it stays on the old path.

The fix is import swaps plus swapping ServiceLocator for ApiClient in reqRec. ApiClient.getInstance().create(ReaderApi::class.java) stands in for the old call with the same method name, and the rest of the chain stays as it is. I still need to check that ad.util.loadImage has the same receiver and parameters as the old extension, because its call sites are not touched. A test should confirm that the dialog still requests "search_exit_rec" and binds images as before.